WebServerService carries needless indirection. stopServer and the restart path copy the server and castManager fields into temporary locals before null-checking them. The session-ended callback also stops the server through a one-line static helper, stopFromSession, instead of calling stopServer directly. This makes the service harder to read. I want the same behaviour with plainer code and without the now-unneeded NanoHTTPD import.

Right now, before picking a new random port, the restart logic copies server into a local NanoHTTPD, stops it if non-null, then nulls the field. stopServer does the same for server and again for castManager, a CastHelper, calling removeSessionListener and release before nulling it. The only reason the NanoHTTPD import exists is those locals. onSessionEnded in the anonymous SessionManagerListener calls stopFromSession(WebServerService.this), a static method that just calls service.stopServer(). An inner class can call the private method directly, so that hop adds nothing.

I'll check and use the fields directly, call stopServer() from onSessionEnded, delete stopFromSession, and drop the import. The local copies would only matter if another thread could null the fields between the check and the call. I'll confirm that these paths and the session callbacks all run on one thread, as is probably the case for Service lifecycle and Cast listeners. Otherwise the simplification would open a race. I'll also grep to confirm nothing else calls stopFromSession, which is package-visible. No new tests are needed beyond confirming that a session end still stops the server, releases the cast helper and clears running.